The NEQL tokenizer builds its tokens with type names that do not match the token-type names the project's token constants use. It refers to STAR, OPEN_PAREN, MINUS, LEFT_ARROW, IDENTIFIER, INFORMAL and similar names. So it probably does not build against the current constants, and any consumer matching on token types would disagree with it.

The tokenizer should emit the shared token types. Running its main on a query should list each token under the agreed names, such as <word>, <whitespace>, <lparen>, <dash>, <asterisk> and <eof>. An unknown symbol should still fail.

The tokenizer classifies characters in one branch chain and two-character operators in a small switch. Each branch creates a Token with a type constant: STAR, OPEN_PAREN, CLOSE_PAREN, OPEN_BRACE, CLOSE_BRACE, LEFT_ARROW, LESS_EQUAL, RIGHT_ARROW, MINUS, GREATER_EQUAL, INFORMAL for whitespace runs, and IDENTIFIER for non-keyword words. The shared constants probably name these kinds ASTERISK, LPAREN, RPAREN, LBRACE, RBRACE, TRAVERSE_IN, LESS_OR_EQUAL, TRAVERSE_OUT, DASH, GREATER_OR_EQUAL, WHITESPACE and WORD. The arrows are really graph traversal operators, so the tokenizer should use those names rather than keep private aliases.

I'll change only the type passed to each constructor. The lexemes stay the same. The choice between new Token and Token.operator stays the same, so the arrows and comparisons remain operator tokens and '-' and '*' remain plain tokens. I'm not adding alias constants for the old names, because that would leave two vocabularies in place. Any other code in the project that still refers to the old names needs a look.

The edge cases are the lookahead paths. '<' followed by '-' or '=' must produce TRAVERSE_IN or LESS_OR_EQUAL. '-' followed by '>' produces TRAVERSE_OUT, and otherwise the tokenizer backs up and emits DASH. '>=' comes through the two-character switch. A test should run main on one query that covers all of these. The query should include a keyword such as "and" (still an operator from parseKeyword), an integer, whitespace runs, parentheses, an asterisk and the trailing eof. The test should pin down the exact printed sequence. It should also assert that an input containing '#' throws UnrecognizedSymbolException.